Click handling on views is imported from several different packages, under the names throttleClick and onClick, so screens differ in which helper they use and how taps are filtered. All screens, including the book recommendation picker's confirm button, should use one shared click helper.

Right now the recommendation select activity wires btnRecommand through throttleClick from viewext. When tapped, it copies recommandDataList into currentRecommands and finishes. Other screens pull the same idea from viewclick, extension, click, views or viewext, under either name. There is no single place that defines how a tap is debounced, and a fix to one copy does not reach the others. I want every call site to use one onClick from a single shared package and retire the scattered helpers. Only the import and the call name change at each site. The handler bodies stay as they are.

The risk is behaviour. MyFragment's tvAppInfo comment counts "accepted" taps toward dev mode, which suggests throttling matters there. I still need to confirm that the unified onClick filters rapid taps the same way throttleClick did. Otherwise double taps could finish the activity twice or launch duplicate coroutines. The remaining files that use the old imports need the same switch, and the old helpers can go once nothing references them. A test should check that a rapid double tap on the confirm button runs the handler once.